The main screen doesn't work as it should. The activity doesn't get its injected preference manager or Hilt's view models. Its state and dialog wiring uses names that no longer match the view model, the notice state or the dialog components. In the privacy dialog, tapping "agree" records nothing and tapping "disagree" does nothing. The global loading indicator draws nothing while a request runs. I want the activity to start with its dependencies injected and to share the app's notice state. Agreeing should be remembered, disagreeing should close the app, and a visible loading overlay should cover the screen during requests.

Right now MainActivity is annotated @AndroidEntryPoint but extends ComponentActivity directly. The generated Hilt_MainActivity base hooks injection to context availability and supplies Hilt's view-model factory in getDefaultViewModelProviderFactory. Without that base, preferenceManager is probably never set, and `by viewModels()` can't build AppViewModel, which has an @Inject constructor taking ApiService, NoticeUiState and PreferenceManager. Extending Hilt_MainActivity explicitly makes both work whether or not the build rewrites the superclass for us. ComponentActivity still comes in through that base.

The setContent block reads loadingFlow, errorMessageFlow, timeFlow and showLoginFlow, and assigns global.onAction, global.onShow and global.errorMessage. None of these line up with what AppViewModel and NoticeUiState expose now. I'll collect isLoading from globalFlowA and errMsg from globalFlowB. Those are probably the view model's mirrors of the shared notice state's loading and message values, so it's worth a quick check that they really map that way. showLogin comes from the new loadingState flow on AppViewModel, which the notice click handler already sets to true. timeMs was never used, so it goes. The callbacks become onRefresh, which clears the token, and onNoticeClick, which stores the cancel callback and raises loadingState. The toast reset writes global.message. That also means AppViewModel's `global` has to stop being private. findViewById gets a non-null assertion because common_toast is expected to contain R.id.message.

PrivacyDialog is currently called with a mix of positional and named arguments against parameters it no longer has. Worse, the empty onAgree means agreeing doesn't persist anything. Only scrolling to the bottom calls setPrivacyAgreed, and the exit path sits on onExit. I'll pass everything by name. onAgree launches setPrivacyAgreed, onDisagree calls finish, and onViewPrivacy and onViewService are no-ops for now. serviceUrl is null and enabled is false. One edge case stays as it is: agreed reads false until the stored flag arrives, so the dialog can flash for users who already agreed.

LoginDialog's parameters are onLoginClick, onCancelClick and onDismissRequest. Each path still clears loadingState before doing anything else, so the overlay can't linger behind the login route or home. Other callers of LoginDialog, such as HomeBottomTab, need the same renaming.

GlobalLoading has an empty body. requestApi doesn't flip the shared loading flag, and the user sees nothing. BaseViewModel's requestApi also needs to raise the flag when showLoading is true and lower it in a finally block, so a failed request doesn't leave it stuck. For the overlay, when isLoading is true I'll draw a full-size Box with a translucent black background and a centered CircularProgressIndicator in the app's red. When it's false I'll draw nothing. It's a composable inside the outer Box, so its position among the children decides whether it covers the screen content, and that order needs a look.

A Robolectric test should start MainActivity through a compose rule. It should assert that the activity's preferenceManager is the same instance the application holds. It should also confirm that AppViewModel comes from the activity's ViewModelProvider without error and exposes a single shared global. That pins down both the Hilt base and the now-public global. Checking that the overlay appears while loading is true would also be worthwhile.